The loading dialog does not reliably build or behave. It registers with the activity lifecycle and drives its Lottie animation through short, unclear calls instead of the standard lifecycle and Lottie methods. Screens also import the transaction-type enum from many different packages. One shared definition is wanted, and the dialog should start, stop and close its animation with the host activity's lifecycle.

At present `LoadingDialog` imports `TransactionType` from `app.loading`. It registers itself through `activity.lifecycle.a(this)`, starts the animation with `lottieView.v()`, cancels it with `lottieView.j()`, and unregisters in `onDestroy` with `owner.lifecycle.d(this)`. These names are unclear and probably do not resolve against the public `Lifecycle` and `LottieAnimationView` APIs. I am replacing them with `addObserver`, `playAnimation`, `cancelAnimation` and `removeObserver`. The surrounding logic stays as it is: the `isLoadingVisible` guards, the finishing/destroyed check before `show()`, hiding before removing the observer in `onDestroy`, and hiding in `onStop`. Because `hideLoading2` returns early when nothing is visible, an `onDestroy` after an `onStop` does no harm.

The enum problem is wider. Callers import `TransactionType` from `app.loading`, `types`, `model`, `enums`, `constants`, `app.transaction` and `transaction`. I am adding one small enum with `DEFAULT` and `TRANSACTION` and pointing this file, `BaseView` and every affected screen at it. Aliasing the old locations instead would only keep the split going. I still need to check that no caller uses a constant outside those two, and that the older enum files can go.

A Robolectric test should build a `FragmentActivity` and create the dialog with `TRANSACTION`. It should check that `showLoading` shows the dialog with the Lottie view present and that `hideLoading2` closes it. Then, after showing it again, pausing and stopping the activity should close the dialog.